The activities in this Android app, including the kintai pattern setting screen, still cast every findViewById result by hand: (EditText), (Button), (TextView), (Spinner), (LinearLayout), (TableRow). With the generic findViewById in current SDKs, these casts are redundant. The IDE flags each one, and the view-binding blocks are noisier than they need to be. I'd like these casts removed across the activities so the code reads cleanly and the redundant-cast warnings go away. Behaviour must not change: every field should still be bound to the same view ID with the same type.

Today the onCreate of KintaiPatternSettingActivity binds about two dozen fields one at a time. Each line is a findViewById call with an explicit cast to the field's type. The fields include the pattern name, wage, over-wage and night-wage EditTexts, the start, end, break, night-break, update and delete Buttons, and a set of TextView labels. There is also the payment-unit Spinner, the footer LinearLayout and the five header TableRows. Right after this block, the code attaches the spinner's item-selected listener.

The casts date from when findViewById returned a plain View. The SDK the project compiles against probably declares it as a generic method, `<T extends View> T findViewById(int)`, and infers T from the assignment target. That makes every cast here redundant. Lint reports each one, which buries more useful warnings. The same pattern appears in KintaiActivity, WorkListDtlActivity, WorkPlaceDtlActivity and likely other activities, so this is a sweep across the project, not a fix to one file.

The approach is to delete the cast and keep the assignment as it is. Each line keeps its `this.` prefix, its column alignment and its R.id constant. Only the parenthesised type goes. I considered moving to view binding or a binding library instead. That would change the layout setup and the field declarations across every screen, which is far more churn than the warning justifies. Keeping the edit mechanical also means a reviewer only has to confirm that nothing but the cast disappeared.

The one edge case that matters is type inference. Casting the generic result is not unsafe in itself, but once the cast is gone, the target type comes only from the field declaration. If a field were declared as a broader type than its layout view, the cast used to check the narrower type before assignment, and deleting it would quietly weaken that check to the field's broader type. So I want each field's declared type to match the cast I remove: EditText for the text inputs, Button for the buttons, TextView for the labels, Spinner, LinearLayout and TableRow for the rest. That way each field keeps the same declared type. The runtime check moves from the explicit cast to the compiler-inserted one, which fails the same way if a layout ever holds a mismatched view. Any call site where findViewById's result feeds a method argument or a chained call, rather than a typed assignment, would have no target to infer from and would need a look. None of the bindings in this block have that shape.

Beyond the activities already mentioned, I should look for other spots that may still cast findViewById results, such as adapters or view.findViewById inside list rows. There, the generic form depends on the receiver type. This also relies on the compile SDK level already offering the generic signature. That needs confirming in the build configuration, because on an older level these lines would not compile.

No new behaviour needs a test. A clean compile is the main guarantee, plus lint showing no remaining redundant-cast warnings in these files. A smoke run that opens the pattern setting screen would also help. The fields should be non-null, the spinner listener should still fire, and the update and delete buttons and the header rows should behave as before.